The saved-job heart's click listener also carries an unrelated consent-notice click case, which ties the job card code to the consent SDK's classes. The job case should stand alone, and the consent behaviour should keep working on its own. The job case should also read the id through JobItem's id accessor.

Today SavedJobClickListener switches on kind. For kind 0 it marks binding.saveIcon selected and calls onLocationClick with savedJob.jobId. Every other kind casts host, listener and job to the consent SDK types qg_2, kg_2.a_2 and gg_2.c_2 and calls qg_2.d. It is unclear why those names look the way they do. That default branch is why the class imports io.didomi.sdk at all, and it has nothing to do with jobs. I will move that case into its own ConsentNoticeClickListener, with the same constructor shape and the same qg_2.d call, and drop the imports and the default branch here.

The job case switches to getId(), since JobItem is built with id = jobId. SavedJobsHelper only constructs this listener with kind 0, so the job path keeps its behaviour. Any caller that passes a non-zero kind still needs a look and should probably move to the new class. A test should check that clicking an unsaved heart selects the icon and reports onLocationClick with the job's id. It should also check that the consent listener still forwards to qg_2.d.